The job-photo screen misbehaves around failures and dialogs. When a network request or a photo upload fails, the loading spinner stays up forever, and for uploads the user is not told anything went wrong. A successful operation toasts its message twice. Picking a gallery photo leaves a stream open. Confirming the punishment dialog without touching the list sends an empty choice, even though the first item looks selected. Cancelling in the photo-result dialog records the photo without its uploaded picture address. Tapping the case button before the task detail loads crashes. All of these should behave sensibly.

This screen has several loose ends, and together they make it feel broken whenever the network is slow or the user takes the quick path through a dialog. The Volley error listener shows "网络错误" but never dismisses loadingDialog, so the spinner blocks the screen. The xUtils upload callback's onFailure only logs, so the user gets neither a message nor a dismissed spinner. I'll dismiss loadingDialog in both places and show the same network-error toast in the upload failure, so both failure paths behave alike.

In the response handler that calls loadingDialog.dismiss(), a branch already toasts msg, and then, after the dismiss, an unconditional Toast.makeText(..., msg, ...) fires again. That gives a doubled toast, or a toast in a branch that was not meant to show one. I'll drop the trailing toast and leave the branch-specific ones alone.

When decoding a gallery pick, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block around the decode. Any exception still reaches the existing catch, which logs and carries on as before. I'm not reworking the compress step.

The punishment dialog calls setSingleChoiceItems with index 0 checked, but pushPermission starts as a fresh new Punish(). If the user accepts the default without tapping, an empty Punish goes out. The fix is to start from punishList.get(0) so the model matches what the UI shows, and to fall back to new Punish() when punishList is empty so an empty list cannot throw. Moving the check index would be the other option, but the dialog should keep showing a real default. In the photo-result dialog, the cancel button calls confirmPunish(photo) without first copying uploadedPicUrl into photo.Con_PicUrl, so the record loses its picture address. I'll set it before confirmPunish. It's worth checking whether the other button's path already does this, and whether uploadedPicUrl can be null at that point. Finally, the case button's onButtonClick dereferences taskDetail.ID, and taskDetail is probably still null until the detail request returns. A null check that returns early avoids the crash. Disabling the button until load is an alternative, but the guard is smaller and touches nothing else.

On tests, the existing gate-photo test is being reshaped so that answering the camera becomes a reusable helper. With that in place I want tests that pin down several behaviours. Confirming the punishment dialog without a tap should send the first punishment from the list. Cancelling the photo-result dialog should carry the uploaded picture URL. A failed upload should leave no loading dialog showing. A successful response should produce exactly one toast. Tapping the case button before taskDetail arrives should neither crash nor start ReportEvidenceActivity.